The puzzle grid classes (Kakuro, Calcudoku, Fillomino, Shuffle) build their fixed-size two- and three-dimensional arrays through reflection and casts. That hides the element type and shape from the compiler and makes the code harder to read. The arrays should be plain, statically typed allocations with the same sizes and default contents.

Right now the KakuroGrid constructor fills cell, down, left and grid by calling Array.newInstance with boolean.class or int.class and the r and c dimensions, then casting to boolean[][] or int[][]. Since the element types are primitives and the dimensions are ordinary ints, a normal array-creation expression gives the same rectangular r by c array, zero-filled or false-filled. The cast then has nothing to do, and the compiler checks the type. I'm not keeping a helper that wraps the reflective call. That would still hide what is a one-line language construct.

Once the last use is gone, the java.lang.reflect.Array import must go. The same pattern needs replacing in the other grid classes: the Calcudoku, Fillomino and Kakuro SolutionGrids, both Functions classes, and ShuffleGrid, including its clone. The temporary dims or sizes arrays become unused there and should be dropped. The behaviour for zero or negative sizes should stay as it is, since both forms allocate the same way. A test should check that the shapes and default values are unchanged after construction.